The like button reads its XML attributes from the styled-attribute array by bare numeric position: icon size, icon type, like and unlike drawables, circle and dot colours, enabled, liked, and animation scale factor. Those positions only work while the attribute array keeps exactly its present order. Adding, renaming or removing a single attribute silently sends values to the wrong fields, for example a colour read as a size, with no build error. Each attribute should be read by its own name so the button keeps working when the attribute set changes. Current defaults and fallbacks must stay as they are.

Today the constructor reads eleven attributes by literal index. The icon size comes from 5, icon type from 6, like drawable from 8, unlike drawable from 10, circle start and end colours from 2 and 1, dot colours from 3 and 4, enabled from 7, liked from 9, and the scale factor from 0. That order is alphabetical by attribute name (anim_scale_factor, circle_end_color, circle_start_color, and so on), which probably matches how the generated styleable array is sorted. So the code works only by coincidence with the generated layout. A new attribute whose name sorts into the middle would shift every later index. Nothing would fail to compile, and it would only show up as wrong colours or sizes at runtime. The same fragile pattern appears in the other custom views I'm touching, which read through hand-kept arrays in AppAttrs with comments listing the expected positions.

The fix is to read each value through its generated R.styleable.LikeButton_* index. These constants are produced by the build from the declared attributes, so they stay correct when the declaration changes, and a rename becomes a compile error. I don't want to keep the literals and just add more comments or named local constants. That would still copy the ordering by hand and go stale the same way. I still need to check that the obtainStyledAttributes call in this class uses R.styleable.LikeButton itself. The generated indexes only mean something against that array. If the call still goes through a hand-kept array, the two have to be brought into line.

The behaviour around each read has to stay the same. Icon size still falls back to 40 pixels when the result is -1, and it must still be set before the drawable setters run. Colours still treat 0 as "not set". The dot colours apply only when both are non-zero. Enabled defaults to true, liked to false, and the scale factor to 3.0. I am changing only which index is passed, not any default value or the order of the statements. The attrs declaration must define every name the code refers to: icon_size, icon_type, like_drawable, unlike_drawable, circle_start_color, circle_end_color, dots_primary_color, dots_secondary_color, is_enabled, liked and anim_scale_factor.

A test should inflate the button from XML with every attribute set to a distinct value, then check that each field gets its own value. In particular, the two circle colours and the two dot colours must not be swapped, and the like and unlike drawables must land in the right fields. A second case with no attributes should confirm the fallbacks: size 40, enabled, not liked, and scale factor 3.